In the phrase details screen, the local variable holding the text for the basic-meaning section has an unclear name, `pex`, that says nothing about what it holds. Rename it so the name shows it is the text passed to the basic-meaning view. Behaviour must stay exactly the same; only readability improves.

Right now, when the detail data arrives, the code starts `pex` from `basc`. If the English field of `info.getDataBean()` is not empty, it prefixes `pex` with "英文：", the English word, and the "&$%" separator. It then hands `pex` to `setBasc(ll_jb, pex, tv_basc)`, which renders each "&$%"-separated part as its own line. The comment above already explains this as the text shown in the basic block. The name `pex` is unclear and does not match that comment, so a reader has to trace it to see what it is for.

I'm naming it `bascText`, since it is the display text built from `basc` for `tv_basc`. It is local and used only in the assignment, the conditional reassignment and the `setBasc` call, so those three spots are all that change. The separator, the prefix and the empty-string check stay as they are. There are no edge cases beyond making sure no other use is missed. No new test is needed; existing behaviour of the basic section, with and without an English word, should render identically.